Share links opened through the app's URI handler arrive garbled when a parameter value, such as the share URL, contains its own encoded query string. Characters like an encoded ampersand or equals sign end up splitting the value into extra parameters. A stray percent sign can also make the handler fail outright. Each share field should keep its full, correctly decoded value, and malformed encoding should be tolerated.

Right now `openUri` runs `URLDecoder.decode` over the whole URI string before handing it to `parse`. Decoding before splitting is the root problem. A `shareUrl` like an encoded link with its own `?a=1&b=2` turns into literal `&` and `=` before the parser sees it, so the value is cut short and its pieces become separate keys. The same ordering means a lone `%` or a bad escape anywhere in the URI makes `URLDecoder.decode` throw `IllegalArgumentException` before anything is parsed. I'll pass the raw URI to `parse` and decode only the values I read out: title, content, shareUrl and headPic. That is the standard order for query strings.

A small helper handles decoding. It passes null through, because `getParamByKey` may return it for a missing key. It falls back to the raw value when decoding throws, so one badly encoded field doesn't stop the whole share. I'm keeping the single-argument `URLDecoder.decode` for now so the charset behaviour stays the same, and I'm updating the comment to match. Host and path matching now run on the undecoded URI. That should be fine for normal paths, but the other branches of `openUri` still need a look, since any parameters they read would no longer be decoded. A test should cover a `shareUrl` containing an encoded `&` and `=` that comes through whole and decoded, a value with a malformed `%` sequence that comes back unchanged, and a missing key that stays null.